The account SDK's security manager still depends on the old security-service interface and reaches the host config through the old static holder. The rest of the SDK is moving to renamed host-facing interfaces and a new way of reading config. This manager has to follow so the SDK compiles and hands over the host's security implementation consistently.

AccountSecManager is a lazily created singleton. It holds an AccountSecService that is set through a package-private setter and returned by getAccountSec(). Its init() forwards the application context taken from AccountSdkHolder.getConfig(). The host contract, AccountHost, now returns a SecurityInitializer from getISec(), so the field, getter and setter have to take that type or the wiring code that passes the host's object in will not compile. In the same way, config access is moving to AccountSdk.config(), so init() should read the application context from there. I am only renaming types and changing the config accessor. I am not reshaping the manager, and BdTruingManager gets the same treatment.

I'm leaving init()'s null handling as it is. BdTruingManager checks for null, but this manager does not, and changing that is out of scope. Callers of getAccountSec() elsewhere probably need their declared types updated, and that still needs a look. A test should check two things: that the object set on the manager is the one getAccountSec() returns, and that init() passes the context from AccountSdk.config() and returns the host's result.